The `clearSearchHistoryEmptiesStoredSearches` test resets the `Repository` singleton by reflecting into its private `instance` field. That ties the test to a private field name and duplicates per-test isolation that belongs in common setup. The test should just use the repository.

Right now the test grabs `Repository.class`'s declared `instance` field, makes it accessible, and sets it to null before calling `Repository.getInstance(app).getAllDownloads()` to create the database. The comment explains why: the repository is a process-wide singleton, but every test gets a new application and data directory. Without a reset, a repository from an earlier test could point at a stale directory. Then the rows the test inserts through `app.openOrCreateDatabase("klikk.db", ...)` would not be the ones the repository sees.

I want that isolation to come from shared test setup, probably `AppTestBase`, rather than ad-hoc reflection in a single test. I still need to check that the base really clears or rebinds the singleton per test. If it does not, dropping the reset makes this test order-dependent. Once the reflection goes, the `java.lang.reflect.Field` import is unused and goes too. The test should still pin down that `recent_search` is empty after clearing. It should pass both run alone and after other tests that touch `Repository`.